The inverse side of InvertibleMap goes wrong. When a key is given a new value, the old value still maps back to that key. Removing a key only works when the exact same key object is passed, and it also drops other keys that share its value. Lookups by value must stay correct.

Today `put` writes the key to `map` and adds value→key to `multimap`, but it never undoes the old pairing, so the key still shows up under its previous value. In the remove path, keys are matched with `vkEntry.getValue() == keyIn`. That is a reference check, so a key that is equal but a different object (a boxed id, say) is never found. When a match is found, `multimap.removeAll(valueToRemove)` clears every key under that value, not just `keyIn`.

My plan is to keep the result of `map.put`. If an old value existed, I remove only the (oldValue, key) pair before adding the new one. Re-putting the same value then removes and adds back the same pair, which is harmless, and a null old value is skipped. In remove, I compare with `Objects.equals` and drop just the (value, keyIn) pair rather than calling `removeAll`. `removeAll` is wrong here because one value can have several keys. A test should do three things. First, map two keys to one value, remove one key, and check the other is still found by that value. Second, reassign a key and check the old value no longer lists it. Third, remove with an equal but distinct key object.